Incoming chat messages are acknowledged to the server before they are processed. If handling fails, the message is lost for good, because the server thinks it was delivered. Acknowledge a message only after it has been handled, so that failed ones are resent with the offline messages.

Right now the receive path records statistics and then calls sendAck(chat, ack) right away. Only after that does it check ChatDaoUtil.queryByMsgId for duplicates and call ChatManager.handleMessage. If handleMessage throws, the catch block only reports the exception through CrashReportProxy. The ack has already gone out, so the server won't redeliver and the message is dropped. I want the ack to follow the outcome. It should be sent after handleMessage returns normally. It should also be sent on the duplicate branch, because otherwise the server would keep pushing a message we already stored. On the exception path nothing should be sent, so the server includes the message in the offline batch.

Wrapping the whole thing in a finally block is the wrong fix, since it would bring back the unconditional ack. I'm also putting the ack after handleMessage rather than before it. The cost is that if sendAck itself throws, the message is already handled and will come back later. The duplicate check should catch that redelivery, though only if handleMessage persists the msgId, and I still need to check that it does. A test should show that a throwing handleMessage sends no ack, and that a duplicate and a successful message each get exactly one ack.